Robolectric tests that follow the app's ARouter navigation, such as the welcome-to-account flow, login leading to the main screen, or logout returning to the account screen, cannot see where the app went. ARouter keeps the first test's application, so later tests never observe the started activity. Tests also need to see the next real screen the app opens, skipping any system permission screens in front of it.

Right now the test driver's startNext takes a single intent from the shadow application's getNextStartedActivity. If that intent is null or has no component, startNext returns null. A real process initialises ARouter once, but Robolectric builds a fresh application for every test. ARouter's internal _ARouter class keeps the context it was first given in a static mContext, so navigation in later tests starts activities on a stale application, and the current test's shadow never records them. I plan to point that static field at RuntimeEnvironment.getApplication() by reflection, from a helper that each test calls in @Before or before it navigates. Re-running ARouter's init is an alternative, but ARouter probably refuses to initialise twice, and the field set is narrower. A reflection failure should throw IllegalStateException so that a renamed field is noticed at once.

The second problem shows up in WelcomeActivity: it requests permissions before it routes on. The permission request is probably recorded as a started intent without a component, so it gets returned ahead of the real screen. startNext used to give up on such an intent. I'll add a helper that keeps polling until it finds an intent with a component or runs out, and have startNext use it. Tests should check that after consent and granted permissions the welcome screen reaches AccountActivity with account_back false. They should also check that login leads to MainActivity and that logout leads back to AccountActivity.